When the staff profile screen is offline and the cached server response is missing, the "No Data in Cache" message only shows up because a NullPointerException is deliberately rethrown and caught again. The missing-cache case should be handled plainly, the same way in both affected screens.

Offline, the fragment passes the result of MyFunctions.getVolleyCacheEntryByUrl straight into setDataToTextView. When nothing is cached, that value is probably null. The parse fails inside setDataToTextView, whose NullPointerException handler rethrows when json is null, and the caller's own NullPointerException catch then shows "No Data in Cache". So the user-visible message depends on exception flow across two methods. ViewTopicProgress does the same with setStdDataToSpinner, except that its toast lives inside the setter. The comment above the lookup also notes that it uses only relative_url while responses are stored under the base URL plus the relative URL; that mismatch is a separate issue that still needs a look.

I'll store the cache result in a local JSONObject and check it for null first: show the toast and return early, and call the setter only when there is data. Then the setters no longer need to know about the cache, so their NullPointerException handlers just print the stack trace. I'll keep the caller's existing catch as a fallback. A test should pin down two things. With an empty cache, the offline path shows the toast and never calls the setter. With a valid cached response, the views populate as before.